When a user who is not already in a group buy taps to start a group from the goods detail screen, the order confirmation and the payment screens charge the regular sale price (¥4680) instead of the group-buy price (¥3980). Starting a group should carry the group-buy price through confirmation and into payment, so users pay what the offer promised.

The detail test for starting a group today only checks that OrderConfirmActivity is launched with extra_pintuan true and extra_cantuan_id 0. It never looks at what the confirmation screen shows or what reaches payment. So it passes even though the goods the detail screen puts in the cart for the group buy are priced at the normal sale price. The fix probably belongs where the detail builds the cart entry for a group buy: it should use the group-buy price when the pintuan path is taken, rather than relying on the confirm or pay screen to recompute it. Keeping the price on the cart item means every later screen shows the same amount without each needing special group-buy handling. I still need to check how the confirm screen sums its total.

The test should drive the real flow instead of inspecting the intent. Screens.next(detail) gives the started confirm activity. After settling, ¥3980 must appear in its view tree. Clicking btn_confirm must open the pay screen, which must show ¥3980 too. The test name should state the price expectation. The case of joining an existing group is a separate path. It should get the same price check, but not in this test.